The web view screen has three problems. Tapping a link with a non-web scheme, such as mailto: or tel:, tries to load it inside the web view instead of handing it to an app that can open it. Issue reports reuse one shared request, so fields from an earlier report, like a product id, can leak into a later one. Saving the activity's state skips the framework's own state saving. Non-web links should open externally, fail quietly when no app can handle them, and each report should start clean.

Right now shouldOverrideUrlLoading shows the progress bar and calls view.loadUrl for every URL, whatever its scheme. A mailto: or tel: link therefore goes to the web view, which can't open it. I want to parse the URL, and when there is a scheme that is neither http nor https (compared ignoring case), fire an ACTION_VIEW intent and return true. If no activity can handle it, startActivity throws ActivityNotFoundException. I'll catch that and do nothing, so the user stays on the current page. A null scheme, meaning a relative or odd URL, still falls through to the existing load path. I'm choosing an allowlist of web schemes rather than a list of known app schemes so that any custom app link is handed off too.

mIssueRequest is static and shared by every instance, and its fields are only ever overwritten. setIssueRequest sets productId only when the offer's pu id is positive, so a report without a product keeps the previous product id. The cleanest fix is to assign a fresh IssueRequest at the top of setIssueRequest. Clearing each field by hand would be easy to get wrong when fields are added later. The comment on the field needs updating to say this. Whether other code keeps a reference to the old object still needs a look.

onSaveInstanceState never calls super, so the framework doesn't save view and fragment state. I'll add the super call first. Tests should check that a mailto: link starts an intent without loading, that an unhandled scheme doesn't crash, that http and https still load, and that a second report with no product has no product id.